The Save As file chooser no longer builds against the reworked core classes. Header's extension tables are now lists rather than arrays, and its set of plugin formats that can write has a new name. The volume no longer reports a loaded header type or separate header and image compression flags. The temp directory is now reached through the Mango instance. The dialog should compile again and behave exactly as before: the same default directory, the same header-type preselection, the same extension check, the same initial compression checkbox and the same list of plugin formats, so saving is not broken.

The chooser relies on several older entry points. It builds its three extension constants by indexing Header.COMMON_EXTENSIONS as an array: position 1 for hdr, 2 for nii and 0 for des. When it checks a typed file name, it loops over Header.EXTENSIONS_VALID_FOR_WRITING by length and index. It fills the "other" combo box from Header.loadedWritableFormats. It reads the header type with getLoadedHeaderType() on the volume. It compares the loaded file's parent directory with Mango.getTempDir() in two places, in the constructor and in showFileChooser(). It seeds the compression checkbox from isUsingHeaderCompression() and isUsingImageCompression(). Those members have moved or changed shape, so every one of these uses has to be updated.

Most of this is mechanical. The extension tables are now indexable lists, so array indexing becomes get() and length becomes size(). The comment above the constants still holds: their values depend on list order, and the indices stay at 1, 2 and 0. The filename check keeps its current rule. An extension counts when "." plus the extension appears anywhere in the name, found through indexOf, and not only at the end. That looseness is not something this adaptation should change. The writable formats collection keeps elementAt and size(), so only its name changes to LOADED_WRITABLE_FORMATS. When it is empty, the existing branch still handles the "other" choice.

The temp-directory test now goes through Mango.getInstance().getTemporaryDirectory(). The comparison with File.equals and the fallback to mango.getLoadFileDirectory() stay the same. Both sites have to change together so the constructor and later showings pick the directory by the same rule, which the comment in showFileChooser() promises. The other files move the current-viewer and viewer-list logic off the static Mango calls as well. This class only needs the temp directory, so I don't have to touch the viewer lookup here.

Two substitutions need more care. Without getLoadedHeaderType(), I have to work out the value from what the volume still exposes. I map NIfTI to 3, then an AVW header (checked through getHeaderCopy().isAVW()) to 1, and everything else to 0. I check NIfTI first, so a volume that somehow answers yes to both counts as NIfTI. I still need to confirm that 3, 1 and 0 are the codes the rest of the chooser compares loadedHeaderType against, and that 0 is correct for both Analyze and NEMA. I should also check whether getHeaderCopy() does real copying work. It runs once per construction, so that is probably acceptable.

For compression, the single isCompressed() call takes the place of the OR of the header and image flags. I'm assuming it means "either part is compressed". If it only covers the image, a volume with a compressed header but an uncompressed image would start with the box unchecked when it was checked before, so I need to confirm its meaning. This is only a starting value anyway, because the header-type command resets it when a file name is present.

A test should pin down the three extension constants against list positions 1, 2 and 0. It should also cover the header-type mapping for a NIfTI, an AVW and a plain volume. Then it should check that a file loaded from the temporary directory opens the chooser in the last load directory, on first construction and on a later showFileChooser(). Finally, it should check that the compression box starts checked for a compressed non-NIfTI volume, and that the "other" box gets one entry per loaded writable format.